Several names on the bowling canvas say nothing about what they hold, which makes the scoring and save code hard to follow. A ten-entry boolean array is called "event flags" although it tracks which of the ten pins are still up. The method that fills in the selected index from the difficulty's opponent list is named as if it were a generic menu pick. The screen object drawn and updated in screen state 10 is called an options menu, but it is probably the avatar editor. These should be renamed to match what they do, with no change in behaviour and no change to saved games.

Right now BowlingCanvas keeps a boolean array, `eventFlags`, created with ten entries in the constructor and exposed through `setEventFlag` and `isEventFlag`. Ten booleans on a bowling canvas, written one by one into the save stream and read back in the same order, are the standing state of the ten pins. Calling them "event flags" makes anyone reading the save routine or the pin logic think they are unrelated triggers. I'm renaming the field to `pinStanding` and the accessors to `setPinStanding` and `isPinStanding`.

`selectMenuItem(int idx)` has the same problem. Its own doc comment says it picks from a list that depends on `difficulty`, with a different number of entries at difficulty 0, 1 and 2, and that an idx outside the list leaves `selectedIndex` unchanged. In GameScreen it is called with `BowlingGame.winStreak` to move to the next rung of the ladder, with `opponentChoice` before building the opponent button, and in a loop that prints each opponent's name through `opponentName(getSelectedIndex())`. That is choosing an opponent, so I'm calling it `pickOpponent`. I'm keeping the method and its body as they are; only the name changes, and the three GameScreen call sites change with it.

The third field, `optionsMenu`, is the `Attribute` built with `new Attribute(this)` after the menu scroll images load. It is then cleared and re-inited on later visits, and it is drawn and updated in screen state 10. From how it is set up and used it is probably the avatar editor, not an options menu. I'm renaming it `avatarEditor`. I'll still check what the `Attribute(BowlingCanvas)` constructor builds before I settle on that name, so the new name isn't just as wrong as the old one.

I'm renaming rather than adding comments because these identifiers show up in the save and load code, the draw switch, the update switch and across files. A comment at the declaration wouldn't help someone who reads `eventFlags[i] = dis.readBoolean()` far away from it. The same kind of renaming is going on in BowlingGame, GameScreen and Attribute, for example `awaitingInput`, `ballFrame`, `shadowImage`, `bonusCount`, `lastFrame` and `pendingBonus`. Doing the canvas at the same time keeps the vocabulary consistent.

The main thing to get right is that behaviour and the save format stay the same. The write path still loops over the array's length and writes each boolean, with the null check creating a fresh ten-entry array first. The read path still allocates ten entries and reads that many booleans before `selectedIndex`. Since the order and count don't change, older saves should load unchanged. Java field names don't appear in a `DataOutputStream` stream. Every caller of the old accessors, probably in the ball or game code, has to move to the new names. I'll search the whole project for `setEventFlag`, `isEventFlag`, `selectMenuItem` and `optionsMenu`, including anything that gets at them by reflection or by string.

For testing, a clean compile across all files is the first check, since any missed reference fails there. After that I'd pin three things. A save written before the change should load after it with the same pin states and selected index. Setting a pin through the renamed setter should be reflected by the renamed getter. `pickOpponent` should leave `selectedIndex` unchanged for an idx past the list length at each difficulty, as its comment describes.